The live real-name verification screen's binding still uses an older visibility helper for its submit button, while other screens now use the shared library's visibility helper. It should use that same helper so the button reliably shows or hides with submitVisible.

Right now, when the 0x3L dirty flags are set, executeBindings calls FbGlideAdapters.setVisible(this.submitButton, submitVisible). In that same block it sets the ID number and name text. Other bindings are moving to one visibility adapter, setVisibleGone, for this kind of toggle. The identity-authentication front, back and hand layouts use it, and so do two of the profile item's icon views, which used setHasImage before. This screen should follow, so the submit button's visibility goes through the same call. I could keep setVisible around as a second name for the same job, but that leaves two entry points doing one thing, so I only change the call and keep the same view and the same submitVisible argument.

One thing I still need to check is how setVisible hid the view. If it used INVISIBLE, then switching to a GONE-style hide removes the button's space from the layout, and the area around it could shift. I also need to look for other callers of setVisible across the project. A test should bind submitVisible as false and then true. It should check that the button is hidden and then shown, and that the name and ID text still bind in the same pass.